The welcome guide's animation-target view holder is being renamed, along with the fields it exposes. Every animation update listener still reaches the hand image through its old field name. Each listener should drive the page 2 hand image under its new name, so the guide builds and animates as before.

Right now TranslateUpdateListener reads the animator's float value as progress. It sets the hand's X translation to translationX times progress and its Y translation to progress times translationY. It does both through activity.animationTargets.handImage. The holder type in WelcomeGuideActivity is becoming IntroViews. The hand view is being renamed to page2HandImage, which says which page it belongs to. The listener has to follow that rename. I'm only changing the field it points at. The arithmetic and the comment about offsets (40, -20) at 0.5 giving (20, -10) stay exactly as they are.

The same rename has to happen in TranslationUpdateListener, TranslationScaleUpdateListener, BitmapRevealUpdateListener and ResetAnimationListener. BitmapRevealUpdateListener also moves from firstLayerView and its siblings to paletteColor01 through 03. Any other code still using the old names probably needs a look too. To test it, I'd check that after the rename, progress 0.5 with offsets (40, -20) still leaves page2HandImage at (20, -10).